The supporting document adapter's constructor parameter is named delegate1, which tells readers nothing and sits oddly beside the private delegate field it feeds. Give it a clear, descriptive name so the adapter reads plainly. This belongs to a wider cleanup of unclear parameter names across the app's adapters and screens.

MCSupportingDocumentAdapter takes an OnRemoteInspectionListener through a constructor parameter called delegate1. It then copies that into a private val named delegate, and row actions go to the listener through that field by adapter position. The trailing "1" probably exists only to avoid clashing with the field name. I'll rename the parameter to listener, which matches its type, and leave the delegate field and everything that uses it alone. That keeps the change to the constructor. I could fold the field into the parameter as a property, but that would mean touching every use of delegate, which is more than a rename calls for.

The parameter is private var, so nothing reads it from outside. Callers that pass it by position are fine. Any call site that uses delegate1 as a named argument would break, and I still need to check for those. Behaviour stays the same. A compile, plus a quick check that row taps still reach the listener, covers it.